The personal-tab tests have become hard to read and easy to break. They find the tab by its position in the main screen's fragment list, so adding or reordering tabs would silently fetch the wrong fragment. They also repeat the same binding lookups, click-then-check steps and form-filling in every test, and strip a URL prefix by a hard-coded offset. I want the same behaviours checked (rows opening the right screens, the profile edit, the avatar upload, the cache and version rows, and logged-out redirects) with shorter, clearer tests that match the style of the other account and profile tests.

Right now `openTab` builds `MainActivity` and casts `getFragments().get(3)` to `PersonalInfoFragment`. That only works while the personal tab happens to be the fourth fragment the manager holds. Everything after that goes through `tab.getBinding()` again and again. Each navigation check is a `performClick()` followed by a separate `next()` call that reads the next started activity from the application shadow. These are two statements for one idea, and it is easy to check the wrong intent if a click is ever left out.

For the lookup, I'll loop over the fragment manager's fragments and keep the one that is an `instanceof PersonalInfoFragment`. Tab order then stops mattering. I'll store the binding once in a `rows` field, typed as `FragmentPage4Binding`, right after the lookup. `shown()` still casts the binding to `SettingsFragmentBinding` to read `mboundView3` and `mboundView4`, so it now casts `rows` instead of calling the getter again. I'm keeping that cast as it is, since changing what it reads isn't part of this. I'll replace `next()` with `opens(View row)`, which clicks the row and returns the started component's class name. Each row check then becomes a single assertion. The logged-out test, which checks both `userInfoItem` and `avatarImage`, is where this helps most.

For the edit test, the other account tests are getting a shared `AccountTest.submit(button, field, text, ...)` helper. It sets each text on the field before it and then clicks. I'll use it for the blank-nickname case and the "Cy " plus "hello" case rather than writing my own setText sequence, so the two suites fill forms the same way. I'll take the save button out of `getLl_menu_right()` once and pull `edit.getDataBinding()` into a local. The four separate name and sign assertions, on the server user and in `PrefsManager`, become two "name|sign" string comparisons. A failure will then show both values at once, and trimming "Cy " to "Cy" is still checked.

In the avatar test, the picture URL is stripped of `server.url()` plus a magic 5. I'll compute `base` as the server URL plus "file/" once and use it for both the prefix check and the substring. I'll use `Files.copy` instead of reading and writing all the bytes. One caveat: `Files.copy` without a replace option fails if the target already exists. That is probably fine because each Robolectric test should get a fresh cache dir, but I want to keep that in mind. I'll also fetch the started-for-result intent inline when delivering the result instead of right after the click. Nothing else starts an activity in between, so it should be the same selector intent. I'll rename the Glide request local to `shownRequest` so it doesn't read like the `shown()` helper.

Smaller cleanups: use the wildcard `Assert` import and a static import of `getTextOfLatestToast`, and drop the now-unused `Intent` and `ShadowToast` imports. I'll also reword the class comment to "Job 12 and the profile edit of job 13". The cache-row test keeps its checks: the loading dialog shows, is gone after idling 600 ms, and the toasts read "清除成功" and then start with "new version 1.1.0".

Nothing outside the tests should change. What the suite must still pin down: "Bo|" shown when logged in and "|" when logged out; version "1.0"; the feedback, about, setting and user-info rows opening their activities; logged-out taps going to `LoginActivity`; the empty-nickname toast; the server and prefs both ending at "Cy|hello"; and the uploaded avatar matching the picture's size and being loaded into the image view.